The user profile screen has several small defects. Toggling "special attention" flips the button at once, but when the network request fails the button keeps the new state, so it shows something that is not true. Opening an external-workspace user builds the web link from the wrong ID. The "no permission" message is pushed down by the wrong amount because its top padding is computed in the wrong unit. Pressing back may not return the screen's result to the caller. Each of these should behave correctly, so that the screen reflects real state and callers get the right outcome.

In `toggleSpecialAttention` the button is switched before the request returns. If attention is already paid, it calls `setTopSpecialAttentionButton(1)` and then `ConcernPersonApi.delPerson`. The other branch probably sets state 2 before the add call. Both `onError` callbacks only log, and the comment says outright that the switched state stays after a failure. The cleanest fix is to keep the optimistic update and undo it in `onError`. The delete branch restores 2 and the add branch restores 1, each the opposite of what it just set. I will update the comment so it stops describing the old behaviour. A test should mock a failing API and check that the button ends in its starting state, for both directions.

In the external-group path the condition tests `newId.endsWith(AppConfig.extSuffix)`, but the log line and the `userId=` parameter use `userId`. That field may not hold the suffixed ID at all, so the suffix stripping and the parameter can be wrong or even empty. Since `newId` is the value that passed the check, both uses should read from `newId`. A test should give a suffixed `newId` and assert that the parameter is that ID with the suffix removed.

For the no-permission layout, `paddingTop` comes from measured heights, which are pixels. The code then runs it through `ImageCaptureUtil.px2dip` and passes the result to `setPadding`, which expects pixels. On any density above 1 the padding comes out too small. The value is already in the right unit, so I pass `paddingTop` straight through and drop the `px2dip` call. That makes the `ImageCaptureUtil` import unused, so it goes too, and the example comment no longer needs "before conversion". A test could check that the given example heights give a top padding of exactly 400 px.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then calls `finishWithResult()`. A result set after finishing has likely begun may never reach the caller. Calling `finishWithResult()` first puts the result in place before the activity goes away. I still need to check whether `finishWithResult` itself calls `finish()`. If it does, the following super call triggers a second finish, which is probably harmless. A test should confirm the caller receives the expected result code after pressing back.